On the channels screen, the favourites and recently played rows disappear entirely when they are empty at load time. If a user then favourites a channel or plays one and comes back to the screen, the row does not appear until a full reload. This makes a first favourite or first played channel look lost. Both rows should stay on the screen even when empty, so they fill in as soon as there is something to show.

In initData, the CHANNEL_FAVORITES and CHANNEL_RECENT_PLAYED branches call fetchFavoriteChannels and fetchRecentChannels. When there is nothing to show, these return null, and the null result means the row is never added to sections. resumeData only refreshes in place. It looks up the existing rows by type with firstOrNull and assigns channels from the repository. Its comment says outright that rows dropped earlier are not added back. So a row that starts empty can never come back during the screen's lifetime.

I could teach resumeData to re-insert missing rows, but it would have to rebuild the section order that initData worked out. The simpler fix is to never drop the rows. When a fetch returns null, I add the original ListDataItemBlock item instead, so the row is present but empty. I leave the fetch functions' null contract alone and only update their doc comments to say the caller keeps the row empty. The resumeData comment also needs updating. One thing I should check: the block passed in as the fallback probably carries whatever channels the layout came with rather than a cleared list, and the view has to cope with an empty row. That rendering probably needs a look.

A test should start with empty favourites and empty recents and confirm both row types are present after initData. Then it should add a favourite and a played channel, call resumeData, and confirm the same row objects now hold the new channels without a reload.